Tests that open a screen as a signed-in user set that state up in different ways. The home page test borrows a helper from the splash-screen test. A search screen test needs the same signed-in state, with the user store open and a phone login recorded. Give all these tests one shared way to reach that state.

Today `HomePageActivityTest.open` calls `SplashToHomeTest.storeConsentsAndAccount` on the application and then `SignedIn.signIn()` before building `HomePageActivity` with the tab index. That ties a module-level test to a login-package test class. It also means each new screen test has to copy those steps or import the splash test too. The coming `SearchActivityTest` needs the user store that the launch's prepare stage opens, plus the `mobile_login_type` value a phone login writes. Without them it probably can't read hot words or history.

I'll add a small `Launched` class next to `SignedIn` whose `signIn()` calls `SignedIn.signIn()`, runs `UserDB.init` and writes `mobile_login_type` as "1002" for user 10001. `open` calls that instead. The import of `SplashToHomeTest` and the doc comment go. The home page tests probably don't depend on the stored consents, but I still need to check they pass without that call. The search test pins down that a tapped hot word shows results and comes first in the history on the next visit.